Boarding pass taps in PassClickListener check connectivity by going through JsrApplication.instance.getNetworkMonitor(). Other screens use an AppUtils check instead, and those are also being moved onto one shared check. Boarding pass selection should use the same app-wide connectivity check, so online and offline behaviour matches the rest of the app.

Today PassClickListener works out the pass type in two places. Both pass the app-pass flag, the wallet-pass flag, whether the booking has exactly one passenger, and a connectivity flag into BoardingPassManager.getPassType. In both places the flag comes from JsrApplication.instance.getNetworkMonitor().isConnected(). Elsewhere the code is settling on AppUtils.isNetworkConnected(), replacing isOnline, isConnected and getInternetAvailable. Access through JsrApplication.instance is also giving way to appComponent. Keeping a separate monitor lookup here would leave two definitions of "connected" that could disagree, so I will call AppUtils.isNetworkConnected() at both sites.

The boolean flows into getPassType the same way, so pass selection only changes if the two checks report differently. That is the case I want a test for. With the device offline, getPassType should receive false from both call sites, and the single-passenger offline path should keep picking the same pass type. Whether the network monitor is still used anywhere else needs a look before it can be retired.